Style sheets whose media attribute or @media rule uses a CSS media query, such as "handheld and (min-device-width: 500px)", are not handled properly. Only plain media type names appear to be understood. Authors need to target rules at device classes and sizes, for example wide handhelds versus small phones. They expect a linked sheet, a style element or an @media block to apply exactly when its query holds for the rendering device. The rest of the sheet must keep applying, and comma-separated alternatives must still work. The tests should show this for matching and non-matching devices.

Today the CSS processing walker builds the media list of a link or style element with `new DOMMediaList(mediaAttr)` and parses sheets with `CSSDocumentHandler.createParser()`. `CSSUtil.createStyleSheet` uses the same stock parser. That list probably splits the attribute into media type tokens, and batik's parser probably expects bare identifiers after @media or @import. So "handheld and (min-device-width: 500px)" is either cut into fragments or rejected as a syntax error. Its @media block, and possibly what follows it, is then lost or misapplied. Whatever later evaluates a medium against the XDevice only sees meaningless pieces. I still need to check that the evaluation side accepts a full query string as one medium and tests it against the device width.

The natural unit is one comma-separated query per medium. For attributes I can split on commas that are not inside parentheses, trim each part and skip empty ones, then append each with `appendMedium`. For rules I subclass batik's Parser and override `parseMediaList`. It reads tokens up to "{", ";" or EOF and cuts at top-level commas, tracking parenthesis depth so a comma inside a feature expression does not split a query. It then takes the raw text of each query from the scanner buffer instead of rebuilding it from tokens. Reusing batik's scanner buffer avoids writing a second tokenizer. The class also widens batik's identifier-start table to include '_'. Because that table is shared, this affects every parser, so the _orcl-* properties still parse however the parser was made. Both the walker and `CSSUtil` switch to the new parser. The value factory map keeps its own stock parser.

Edge cases include trailing or doubled commas, which yield empty entries and are skipped, and whitespace around queries. Mixed lists such as "tv, handheld and (...)" must apply when any one alternative holds. A sheet with an @media block must still apply its ordinary rules outside the block.

The walker test needs an overload of `walk` that takes a page. One test puts the query on both a link and a style element and checks that p and h1 get their colours on an 800-wide handheld and nothing on a 120-wide one. A second test uses an @media rule. It checks that the p rule applies on a 120-wide handheld, that the unconditional h1 rule still applies alongside it, and that a screen device does not get the p colour.